Code throughout the game reaches the shared game-state singleton through a field named `BonusConfig`. That name suggests bonus-only configuration, but it actually holds everything: reel tables, theme data, spin mode, sticky cells and fixed symbols. The access should use a name that says it is the single shared instance, so readers stop being misled.

In ThemeBackground.getPicMap, the code reads `SlotGameState.BonusConfig.fixedSymbolsEnabled` and `fixedSymbols`, then places each point whose y is less than or equal to the row count. The same static field is also used as the source of the session state, reel table, theme data, spin mode and bets in ChaihongController, DynamiteBoard and DynamiteBonus2. It is the one shared SlotGameState, and `BonusConfig` misstates that. I'm renaming the reference to `SlotGameState.instance` everywhere. I'm not adding a getter, because callers read fields and call methods straight off the static or a local copy of it, and a plain rename keeps the change mechanical.

The behaviour here must not change. The fixed-symbols check, the inclusive `point.y <= rowCount` bound and the `placeSymbol(point.x, point.y, 1, true)` call all stay as they are. I still need to check that the declaration in SlotGameState is renamed, and that no reflective or string-based lookups of the old name remain. The build itself shows whether every reference was caught, so an existing placement test is probably enough to confirm the result.